The burst dialog misbehaves in two ways. The partition panel's check for whether an element and at least one column are chosen is tied to Swing's own layout validity flag, so layout and enabling logic interfere with each other. Also, every mapping tab is captioned "User Mapping", including the role tab. The partition rule should stay separate from Swing's layout state, column changes should still show up correctly, and each mapping tab's caption should name its own type.

The partition panel defines isValid() to mean "an element past the blank index-0 entry is selected and at least one column is checked". That overrides Component.isValid, which Swing calls during layout to decide whether a container needs validating. The comment even notes that the panel's own constructor asks before the combo exists, and the guard on elementCB being null is there for that reason. When no element is chosen, the panel reports itself as invalid to Swing. Calling validate() after rebuilding the column check boxes then works from a business answer instead of the real layout state. I am renaming the method to isPartitionValid() and updating the two callers: the tab-enabling check in the dialog and update(). Component.isValid then goes back to its normal meaning. For the column refresh I am using columnPane.revalidate() followed by the existing repaint. That queues a proper layout pass on the pane that changed instead of depending on the panel's overridden validity.

The mapping panel hardcodes "User Mapping" as its TitledBorder caption, although getMapType() exists for this purpose. Its comment says getMapType is called from the superclass constructor, so implementations must return a constant. Building the caption key from getMapType() + " Mapping" therefore works at that point. Each subclass's value probably needs a look to confirm that the resulting catalog key exists. A test should check that the user and role tabs enable only after an element and a column are chosen, and that each tab's caption matches its type.